When a download fails, the audio cache service's ERROR broadcast puts the downloader's error message in the FILE extra and says nothing about which URI failed. Listeners mistake the message for a file path and cannot tell which item broke. The ERROR broadcast should name the URI and carry the message separately.

Today, on an ERROR from the downloader, FileDownloaderReceiver marks the entry for s10 as CacheStatus.ERROR and reads ERROR_MESSAGE. If that message is non-empty, it passes the message to broadcastErrorFile, so the message goes out in the FILE extra. When the message is missing or empty, the else branch runs, and by its comment FILE is empty. The URI never reaches the listener, which is the root of the problem.

I'll call a service method, broadcastErrorMessage(s10, s11), that sends the URI as FILE and the text as ERROR_MESSAGE. I'm not reusing broadcastErrorFile because DeleteCallback still calls it with a real path when a delete fails, and that meaning should not change. The empty-message branch stays as it is. broadcastErrorMessage is probably new in AudioCacheService and still needs adding. A test should force a failure, for example the 404 path or an unacceptable MIME type, and check that the ERROR broadcast has FILE equal to the URI and a non-empty ERROR_MESSAGE.